The active-degree page is out of step with the shared UI components it relies on. The menu tab strip, the scrolling area under it and the check/recheck buttons on the calendar are all driven through calls that no longer match what those components provide, so the page cannot be relied on to build or behave. The page should once again rebuild its menu cleanly on init and be sized correctly. It should forward input to both the tabs and the scroll area each frame and create the two calendar buttons once, using the components' current operations.

Today `initMenu` throws away the `LABEL_MENU` tab strip with `TabLabel.remove` and recreates it with `TabLabel.create(LABEL_MENU, menuRect)`. It then adds one tab per entry in `buttonRects`, creates the `ACTIVE_DEGREE` scroll view and sizes it with `setRect` to `menuInnerRect` narrowed by 20. `handleMenu` calls `ScrollView.update(ACTIVE_DEGREE)` with no mode, then `TabLabel.update(LABEL_MENU, 2)`, and reads back the selected tab into `menuState`. The calendar code creates the "check" and "recheck" buttons through `ImageButton.create` before adding them to the `CM_PAINT_CALENDAR_RECHECK_KEY` button group.

The cause is that `TabLabel` and `ScrollView` are now thin named classes. `TabLabel` extends `ComListPanel` and `ScrollView` extends `ComDataStore`, with no bodies of their own. The page therefore only gets what those base classes offer. Those classes are probably built around `reset`, `setBounds`, `handleInput` and a two-argument `update`, not the old `remove`/`create`/`setRect`/`update` names. Button construction is probably done through `ButtonBuilder.createButton`. I still need to confirm each signature in the base classes, and that `ScrollView.create`, `TabLabel.addTab` and `getSelected` exist there too, since the page keeps calling those.

I could add forwarding methods with the old names to the two small classes. I'd rather not. That would grow a second vocabulary on top of the base API, and these classes were evidently meant to be pure aliases. Moving the page onto the real operations keeps one set of names and leaves the alias classes empty.

The main semantic risk is `reset` replacing remove-plus-create. `initMenu` can run more than once, so `reset` must clear the old tabs. Otherwise the `addTab` loop would append duplicates. `setBounds` must then apply `menuRect` the way `create` used to. Passing 2 to both `ScrollView.update` and `handleInput` assumes the two components read that mode the same way, and that needs checking. The scroll view did not take a mode before, so I'm choosing one. I'm keeping the call order as is: scroll view update first, then tab input, then reading `getSelected`. The button creation stays behind the `getButtonCount(...) == 0` guard, so the two buttons are still made only once per group.

A test should call `initMenu` twice and check that the tab strip holds exactly `buttonRects.length` tabs, with bounds equal to `menuRect`. The scroll view's bounds should match `menuInnerRect` less 20 in width. Feeding input through `handleMenu` should change `menuState` to the chosen tab. Drawing the calendar twice should leave the recheck group with exactly two buttons, keyed "check" and "recheck".